The basket mapper still reads modifier and deal-group contents through the old list property names (`modifierList`, `productList`). Those collection properties on the modifier-group and deal-group models now carry shorter names, so the mapper needs to follow them. Basket conversion should keep producing the same modifier and product groups as before.

In DisplayBasketMapper there are two functions that build BasketModifierGroup from a productOptionGroup by mapping `modifierList` into BasketModifier entries, each with id and quantity. A third function builds BasketDealGroup by mapping each dealGroup's `productList` into BasketProduct. The group models probably now expose these collections as `modifiers` and `products`. The other mappers, DisplayItemSelectorMapper and MenuRennoRio, are being moved to those names at the same time, so this file is the remaining place that refers to the old ones. The fix is a straight rename at each call site. The mapping logic, the ids and the quantities all stay as they are, so the output should not change.

I also need to check every other place that reads these collections, including the tests. MenuRennoRio additionally switches the modifier price it sums to `totalPrice`, but this mapper only reads ids and quantities, so that part does not affect it. A test should pin down that the mapped basket modifier groups and deal-group products keep the expected ids and quantities.